The practice player's test covers only the happy path: one right answer, then finish. It never answers a question wrongly, never checks the wasted badge or the full set of result counts, and never opens the summary that a finished practice offers from its row. The player's refusals go unchecked too: Check with no answer, a missing hint, an unknown question code, and Next after the last question. The tests should also be able to run one after another in one process, leaving no store state or open player behind, so that adding tests does not make them fail.

Today the single test stores a two-question practice, starts it from the home row, answers K1 with A, checks it, and asserts the attempt is answered, correct, and marked perfect-attempt. It then finishes and reads three numbers from the dialog: correct, perfect, and incorrect. The cleanup closes `LibApp.boxStore`, deletes its files, and nulls it. The activity controller is a local in a static `start()`, so nothing destroys the player afterwards.

That cleanup only works while there is one test. The app keeps one store per process, and its repositories hold a reference to it. Once a test closes and drops the store, the next test in the same process would probably reach a closed store through those repositories. Emptying the store with `removeAllObjects()` keeps the shared instance alive and still gives each test a clean slate. For the same reason the player has to be torn down. I'm making the controller an instance field that `start()` sets. An @After step then pauses, stops and destroys it, but only when it exists and is not already destroyed. The happy-path test finishes the activity and the system may destroy it first, and destroying it twice would throw.

The `current()` helper looks up the fragment tagged "question_fragment_current". The player seems to keep three question slots, possibly nested inside a parent fragment's child manager. Once I move to K2 with Next or `selectPractice`, that tag probably no longer points at the question on screen. A steadier rule is the one the user sees: walk the activity's fragments and their children, and take the `PracticeQuestionFragment` whose parent container is VISIBLE. If none is visible, it fails with an assertion, so a wrong setup shows plainly and does not turn into a null pointer later.

The main test grows into the full flow. K1 is answered A, which is right on the first try and should be marked perfect. Next moves to K2, where B is wrong on the first try and should be marked wasted-attempt with correctness -1. The finish dialog should then read one correct, one incorrect, one perfect, one wasted, and zero overtime correct and incorrect. I gather these six values through a small helper that reads the texts under the dialog's decor view, so one list comparison covers them all. After finishing, the row should offer feedback that opens `PracticeSummaryActivity`. The summary loads in the background, so I wait until the wasted value reads 1 and then assert the same six counts. I also check that the question grid has two items.

A second test covers the refusals. Check with no answer should show the invalid-answer snackbar and leave K1 as notVisited. I read the snackbar through the material `snackbar_text` id. The hint button on a question without a hint should toast hint_not_available. `selectPractice("NOPE")` should toast message_question_not_found. Selecting K2 and pressing Next should toast no_more_questions_please_submit. The toasts are read through `ShadowToast`.

The other test classes may need the same cleanup changes; I still need to look at each one. TestListJobsTest still closes and deletes the store, so I should confirm it never shares a process with these tests. The test also depends on the feedback path the row uses, which is now built on the shared `LaunchFeedbackTask`. I should run the summary assertions against that path.